The factory that builds the `metrics` provider in the app component's wiring has a numbered name, `ComponentFactory5`, that says nothing about what it does. Readers of the dependency graph cannot tell what it creates. It should have a descriptive name that reflects that it builds a configured ad component.

In `AppComponent2`'s initialization, `metrics` is built as `DoubleCheck2.provider(ComponentFactory5.create(this.appName, this.sink, this.clock))`. The sibling factories in the same block are mostly named for what they produce, such as `ProviderBundleFactory` and `ClickGateHandlerFactory`. The numbered name stands out and makes the wiring hard to follow. The factory takes a string, an `AdConfig` and a `NativeAdData2` provider, so I am renaming it `ConfiguredAdComponentFactory`. This is a pure rename. The constructor, the static `create` and the three provider fields keep the same shape, so the call site only needs the new class name. The arguments, the `DoubleCheck2` wrapping and the late-bound `sink` ordering stay the same.

Other references to the old name probably exist elsewhere, and I need to search for and update each one so the project still compiles. No behaviour changes, so there is no new test to write. Building the project and running the existing graph-construction tests should confirm that `metrics` still resolves.